The info list fragment crashes as soon as it is attached and its activity is created, and it can also fail when no list type is passed in. It should open reliably, treating a missing list type as empty, so the list screen is usable.

The lifecycle method that runs prepareParams, findViewById, initView and showfirstView calls super.onCreate(savedInstanceState) instead of the super of the method it overrides. That method is probably onActivityCreated. If so, the framework's check that the super method was called fails, so the fragment probably throws a SuperNotCalledException. Calling super.onCreate a second time is also wrong in itself. I'll call super.onActivityCreated(savedInstanceState) and keep the ordering the comment describes: parameters first, then views, then service and handler setup, then the first view.

Separately, list_type starts out null and is only set if prepareParams finds it in the arguments. Later code probably compares or concatenates it, so a missing argument can cause a null pointer failure. Giving it a default of "" is the least invasive fix; every use site still needs a look to confirm that empty means "no filter." A test should attach the fragment with no list type argument and check that it reaches showfirstView without an exception.